The language switch view's source is cluttered with placeholder "@Todo" comments. They restate each field's name or read as unfinished work. One method's Javadoc misuses @todo to describe behaviour and leaves @param undocumented. Clean this up so the comments say what the code does, tell readers nothing is pending, and keep the Javadoc well-formed.

RSLanguageSwitchView declares mRootView, mImgSwitch, mTxtFirstLan, mDrawableIdFirstLan, mTxtSecondLan, mDrawableIdSecondLan and isRotate. Each has a Javadoc block that reads like "@Todo set switch image". These tags are noise: they repeat the field name and suggest pending work where none exists. The names are already clear, so I'm dropping those blocks rather than rewriting them. Putting descriptions there would just say the name again. isRotate gets no field-level comment because onImgSwitchClicked already has an inline comment explaining how it alternates between 180 and 0.

onImgSwitchClicked is different. Its Javadoc holds real information, the rotation plus the callback when the animation ends, but it sits under a @todo tag and leaves @param view with no description. I'll turn that text into a plain summary sentence and describe view as the switch image. Nothing else in the class or in other files needs to change. This is comment-only, so behaviour doesn't change and there's nothing new to test.